Several booking test classes wait for the request progress dialog to close by calling a static helper that lives inside ShuttleAirportTest. This ties unrelated test classes to that class. They also spell out `java.io.Closeable` in full at every try-with-resources block. The dialog wait should be available to every test from the shared harness, and the call sites should read cleanly, with no change in behaviour.

At present ShuttleAirportTest defines a package-level static `dialogClosed()`. It idles until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is no longer showing. OneKeyCarTest, DailyRentalTest, ExhibitionTest, ShuttleSchoolBusTest and FindDriverTest all reach into ShuttleAirportTest to call it. That is an awkward dependency between peer tests. I am moving the helper up into AppHarness as a public static method, using the same condition with ProgressDialog and ShadowDialog imported there. Because BookingHarness probably extends AppHarness, every subclass can then just call `dialogClosed()` unqualified. Those tests already call `replying` and `idleUntil` that way.

Once it is moved, I delete the copy in ShuttleAirportTest so no duplicate remains. Its own unqualified call resolves to the inherited method. While touching these files, I import `java.io.Closeable` and shorten the `try (Closeable down = replying(...))` blocks, including the ones in HomePageTest. The wait condition itself is unchanged, so the existing tests that close a dialog after a "服务器维护中" reply should pass as before. Compiling the test sources is the main check.